An XML feed whose settings leave out the content tag crashes while it builds its panels, because the code dereferences the missing tag. A missing content tag should be allowed: each panel should get no content value, the same as already happens when the link tag is missing.

When the handler has items, XmlFeed builds one FeedPanel per index. The link value is already guarded: when `_linkTag` is null the panel gets null. The content value has no such guard. The loop reads `_contentTag.identifier` directly, so a configuration without a content tag throws a null pointer exception before any panel exists. I am giving content the same conditional as link. When `_contentTag` is null the loop passes null, and otherwise it still looks up the value and escapes spaces to %20. I am also updating the comment so it covers both tags. The SportsTicker side follows the same pattern of treating each optional tag as possibly absent.

FeedPanel now has to accept null content. I still need to check how it renders or loads that value, since the content may be used as an image URL. The redirect check in the same loop still reads `_redirectTag.identifier`, but only after `redirectYesValue` is non-null. That probably only holds when the redirect tag is configured, which is worth confirming. A test should build a feed with a link tag but no content tag, feed it several items, and check two things: no exception is thrown, and each panel has null content and the escaped link.